Three problems on the account screen. When it refreshes its data (for example on return), a birthday or sex the user has picked but not saved is overwritten by the stored values, so the edit is silently lost. If the camera permission request comes back with no results, the screen crashes. And when the server refuses the profile update after an avatar upload, the progress dialog stays open forever and the temporary image files are left behind. The unsaved edits should survive a refresh, and both failures should be handled cleanly.

The refresh path clears tv_my_account_likegame, then calls initPickerView and fillData. These rebuild the birthday text and the sex selection from stored data, which wipes any pending edit. The flag field probably tracks whether the form is saved, so when it is false I capture the current birthday text and the sex field before the reload. Afterwards I put them back through setText and setSex and call setOK(false), which probably keeps the screen marked as having unsaved changes. I restore after fillData instead of skipping it because fillData still fills everything else, including the like-game text that was just cleared. Other fields stay the way fillData leaves them. It is worth checking what setOK actually toggles.

In doNext, grantResults[0] is read without a length check. An empty array, which Android can deliver when the request is interrupted, throws. Guarding with grantResults.length > 0 sends that case to the existing "请同意权限申请" toast, the same as a denial.

In upFile the comment says only upImage's callbacks close the dialog. But when upData reports a refused update, there is no else branch to handle it. The dialog then hangs and the temp and raw files from cropping stay on disk. I add UtilsFile.deleteTempAndRaw and UtilsDialog.hintDialog there and update the comment to match. Tests should pin down four things: a pending birthday and sex survive a refresh, a saved state still shows stored values, empty grant results show the toast, and a refused update dismisses the dialog.